When annotating by UniGene Cluster Id, the gene's ID number is not set from the cluster ID, so later output depending on it is wrong or missing. Separately, when no GO data is found, the GO-link logging step fails rather than continuing. Both paths should produce output cleanly.

In the UniGene Cluster Id branch, when idsAndTitles holds exactly one entry, the code sets clusterId to its escaped value, but idNumber stays unset for this identifier type. It turns off the GenBank-only columns and moves on. I want idNumber to be the part of clusterId after the first dot. For a value like "Hs.1234" that gives "1234". If no dot is present, indexOf returns -1, so the substring starts at 0 and yields the whole string, which is acceptable. The single-statement if needs braces to hold the second assignment. It is worth checking how idNumber is used later. I am probably setting it for a URL or column that needs the numeric part.

In the showGOURL block, the fine-level log calls vGOIdandTerms.size() with no null check. When the GO lookup returns nothing, that call throws before the later UniGene/geneSymbol "-" handling is reached. The log line has no effect on the output, so I guard only that call and report 0 when the vector is null, rather than reworking the GO flow. A test should cover a single UniGene id with and without a dot, and a null vGOIdandTerms with showGOURL on.